The guest list binding exposes the search field, the dynamic frame, the progress bar and the recycler only under their current names. Other screens and shared code read these same views as mobileNumberInput, rightFrame, progressBar and guestList, so they cannot use this binding. The binding should offer those names too, pointing at the existing views, without changing how the layout is bound.

Today GuestListBinding stores each view in a public final field set from a constructor argument: autoCompleteCompanyName, frameDynamicLayout, progressGuestListActivity, rvAddGuestFieldList and so on. It already keeps a few second names for the same objects, such as toolbar for includeToolbar2 and frameLayout5 for flsearch2. Callers that look for the four views under the names mobileNumberInput, rightFrame, progressBar and guestList will probably not compile against it. Sibling bindings are getting the same treatment, for example FlatListBindingBase gaining progressBar and ParkingSearchBinding gaining contentView, so this belongs to a wider effort to give bases common names.

I follow the pattern the class already uses: each new public final field is set in the constructor to the field just assigned, so both names refer to the same instance and nothing new is inflated. I could rename the existing fields, but that would break every caller that uses the old names, and keeping both costs nothing. The constructor signature stays the same, and so does the super call with 1. The new names must keep the declared types: mobileNumberInput as AutoCompleteTextView, rightFrame as FrameLayout, progressBar as ProgressBar and guestList as RecyclerViewExtended. Each assignment has to run after the field it copies, because an earlier read would not compile. A test should check that each new field is the same object as its source field.